The corporate action option section still looks up its documents warning through the BoleroS alias, while the rest of the corporate action detail components use the app's R.string resources. The string lookups should be aligned on R so the screen builds against one consistent resource reference.

In corporateActionOptionSection, when an option has documents where d is not true and c is true, a ContextualMessage shows a BoleroMessage.Warning. Its text comes from stringResource(BoleroS.corporateaction_details_options_documents_warning). The sibling option details flow in the same package is moving its labels (cut-off price, max price, min amount, dates) to R.string. So this section is probably the last one in the component group still using the BoleroS reference. The fix is to import com.elrodor.bolero.R and point the warning at R.string.corporateaction_details_options_documents_warning, keeping the same key name.

I am keeping the key and the hasUnacceptedDocuments condition exactly as they are, so the warning and the gap that follows it appear only when a document is pending. I still need to check whether any other BoleroS usages in this file need the same swap, and whether the BoleroS import becomes unused. A UI test should check that the warning text renders for an option with an unaccepted required document and is absent otherwise.